In DistanceUtil, the envelope-distance code is confusing to read. The local variables that hold the x and y gaps are swapped relative to their names, and the axis flag passed to the gap helper has an unclear name, so a comment has to explain the mismatch. The distance result is correct, but the code should read correctly without relying on that comment.

Right now the else branch calls axisGap with false and stores the result in dx, then calls it with true and stores that in dy. The boolean parameter, named dc, selects the x extents (min X, min X plus width) when true and the y extents when false. So dx actually holds the y gap and dy the x gap, and a comment has to point out the swap. Because the result is sqrt(dx² + dy²), the value is unaffected. This is a readability problem, not a wrong answer.

I'll rename the parameter to alongX so each call says which axis it measures. Then I'll swap the variable names so dy takes the false call and dx the true call, which lets the explanatory comment go. I'm renaming rather than flipping the flag's meaning because flipping it would mean touching every ternary inside axisGap and any other callers, which I'd still need to check. Behaviour stays identical. Existing distance tests should pass unchanged, and a test with different x and y gaps would pin down that each axis is measured correctly.